The test media node in TimegraphTest always says it auto-plays, so no test covers a media player whose playback is started, stopped and restarted from outside the timegraph. I want the media node's auto-play setting to be chosen per instance. I also want a test showing that a non-auto-play player sends no media events until it is driven, and then emits seek, play and stop in the right order. The helper should also be usable by the engine tests in other packages.

Right now the nested Media class in TimegraphTest is package-private. Its isAutoPlay returns Boolean.TRUE unconditionally, so every MediaPlayerNode built from it through TimeFactory.create behaves as auto-playing. The existing test, mediaPlayerSeeksPlaysPausesAndStops, only exercises that path. The case where a host creates a player that waits to be told when to play has no coverage at all.

I'll give Media an autoPlay field set through the constructor, and have isAutoPlay return Boolean.valueOf(autoPlay). I'll make the class and its constructor public so the new ChameleonTest in com.tf.chameleon can import TimegraphTest.Media. I'm choosing a constructor argument over a subclass or a mutable setter because it keeps the object immutable, and each test states its mode at the point of creation. The existing test then passes true explicitly, which keeps its behaviour unchanged.

The new test builds a 0.2-second clip with autoPlay false and starts the graph. After one tick it asserts that no media events have arrived. It then sets the seek position to 2 and calls initializeEvents, and expects "SEEK [2.0]" followed by "PLAY []". Next it calls initializeStopEvents and expects "STOP []". After that it calls initializePlayEvents and expects the seek and play pair again, so a restart re-applies the seek position. A final tick of 2 should produce exactly one more STOP when the clip's duration runs out. Pinning the sublists by index checks both the ordering and the absence of extra events. The params show as lists because they go through Arrays.asList.